In the MET Norway weather provider, the city record's display-name field is called `zh`. That suggests it only ever holds Chinese text, but the name it holds is what ends up as the city name in the reported weather. `resolve()` also keeps a temporary variable it does not need. Clean up both for readability, with no change in behaviour.

`City` has fields `zh`, `lat` and `lon`. `request()` passes `city.zh` as the first argument to `WeatherData`, so that field is simply the display name shown to the user. The comment in `resolve()` says lookup keys are lowercased and that Chinese names are unaffected by this, which suggests the table maps several spellings of a city to one record. So calling the field `zh` ties it to one script without saying what it is for. I'm renaming it to `name`, along with the constructor parameter, because that matches how the value is used.

The class is private and nested, so the only things to update are the constructor, the field and the read in `request()`. The `CITIES` entries call the constructor by position, so they probably need no edits. In `resolve()` I'm returning the map lookup directly; it still returns null for unknown cities, as before. This is a pure refactor. A test should confirm that a known city, in any letter case, still produces `WeatherData` with the same name string as before.